Retrying a remote object update behaves badly in two ways. Retry counts are kept per remote id for the life of the instance and never cleared, so after an id fails a few times, even across unrelated calls, later updates of that id get fewer retries or none. Also, the check that warns when the local object's remote id differs from the one passed in can never fire. I want per-id retry counts to start fresh after an update succeeds or gives up, and the mismatch warning to actually work.

Today `getRetryCount` reads from `mRetryCount`, and nothing in the class ever removes entries. The doc comment says this outright: the limit applies across calls for the same id. So a remote id that once hit the retry limit still carries a count equal to `SyncSettings.getInstance().general.retryCount` the next time it is synced. What that later call does depends on how the increment and the exact `==` comparison line up, which still needs a look, but either way it does not start fresh. The fix is to remove the entry in two places. One is the success callback, after the local row is updated and logged. The other is the branch where `retryCount` equals the configured limit, just before emitting the `SyncException`. The intermediate branch that resubscribes keeps the count so the ongoing retry chain still stops at the limit.

The mismatch check has a separate ordering bug. `_remoteId` is put into the body before `body.getString("_remoteId")` is compared against it, so the comparison is always equal and the log message never appears. I'll compare first and then overwrite `_version` and `_remoteId`. I'll use `optString` with `_remoteId` as the default so a body without a remote id counts as a match. It also avoids the `JSONException` that `getString` would throw and that gets reported as a network error. The overwrite semantics described in the existing comment stay the same.

A test should run one id up to the limit, then call again and check that the full number of attempts happens. It should also check that a success clears the count, and that a body carrying a different remote id produces the log message.